This order detail view model no longer matches the shared order base view model that the other order screens are moving to. It still reaches the application through the `application` property, fetches the order API through `getRemoteApi()`, and overrides `onNetworkStateChanged` for button clicks, while sibling view models now use `getApplication()`, `getOrderApi()` and `onClick`. Until it is brought in line, the module fails to build against the updated base class. I want this screen to use the same accessors and click hook as its siblings, with unchanged behaviour: the same state codes, toasts, voice prompts and API calls.

Right now the view model reads the application everywhere through the `application` property. That covers the `pageSize` initializer, every `PreferenceUtil` lookup of "hawkEye" and the voice prompt keys, string and dimension resources, `getDatabase()` in `fetchUser` and `loadOrder`, the broadcast after boarding, and the span helpers. Network calls go through `getRemoteApi()`: `arriveAtDestination`, `reportBoarding`, `reportArrival`, `getOrderInfo`, `setDestination` and `cancelOrder`. Button handling overrides `onNetworkStateChanged(state)`, which is an odd name for a click dispatcher. Sibling view models on `OrderBaseViewModel` are converging on `onClick`, `stateLiveData()` and `getOrderApi()`, so this class is the one that is out of step.

The real problem is that the override no longer lines up with the base class. A method marked `override` that the parent does not declare is a compile error, and so are the stale accessor names. A compatibility alias in the base class, such as an `application` property or a `getRemoteApi()` forwarding to `getOrderApi()`, would get this file building without edits. It would also keep two names for one thing, and the siblings are clearly dropping the old ones. I will rename the call sites here instead of adding shims.

The click handler has an unusual shape that must survive the rename exactly. It returns false straight away when `super` rejects the state. Otherwise it posts a value for states 1 through 6, posts nothing for other states, and returns the result of a second `super` call. Both `super` calls move to `super.onClick(state)`. I will not merge them into one call, because a side effect in the base handler would then run once instead of twice.

`getApplication()` is called here without a type argument, for example `getApplication().getString(...)` and `getApplication().resources`. If the base class only has the generic `AndroidViewModel.getApplication<T>()`, Kotlin probably cannot infer `T` at these sites. So I need to confirm the order base class offers a non-generic accessor that returns the project's application type, since `getDatabase()` is called on it. That accessor also has to work inside the `pageSize` initializer, which runs during construction. The existing note says a NumberFormatException can already escape there. I am also leaving `getDatabase()` as it is, although other view models call `appDatabase()`. Whether this application type still exposes `getDatabase()` needs a look before I finish.

The failure paths have to behave exactly as before. An inactive navigation state posts 20480, 20481 or 20482 together with the "请等待导航成功" toast. A zero distance in `arriveAtPassengerEnd` posts 20482 and shows the loading toast before returning. `cancelOrder` still returns without posting anything when no user is stored. The "hawkEye" branching stays as it is: 1 selects the trace service and 0 selects `MileageCalculationCoreManager`. Only the accessor used to read the preference changes. The boarding broadcast still carries `orderSn` under "OrderId", and it is now sent through `getApplication().sendBroadcast`.

A test should pin down the click mapping. A rejected state should return false and post nothing. States 1 to 6 should post their codes, and the returned value should come from the base handler. The request methods should go to the API returned by `getOrderApi()`, with the same token type, access token and coordinates. Each early exit should post its 2048x code. In the end, the main check is that the module compiles against the updated base class without leftover references to `application`, `getRemoteApi` or `onNetworkStateChanged`.